The write-logistics screen no longer compiles against the current binding classes. Setting the input hint and attaching the suggestion view model both fail, and code outside the activity cannot open the logistics-company picker. It is one of several screens broken in the same way. The screen should build again and behave as before. The hint should read "logistics company" when the refund order already has a logistics number, and "please input logistics number" otherwise. Suggestions should come from the activity's view model.

Today the activity writes `binding.hint = …` and `binding.suggestion = viewModel` as Kotlin property assignments. Kotlin allows that syntax on a Java class only when there is a matching getter. The `ClearInputBinding` type probably exposes only `setHint` and `setSuggestion`, so those assignments don't resolve. I'll call the setters directly. Adding getters to the binding class is the wrong fix, because the binding is tied to the layout's variables, and other screens are being adjusted the same way (for example `setViewModel` and `setSearchText` in the shop screen). The hint logic stays as it is. The generic "please input logistics number" string is set first. The logistics-company string replaces it only when the `RefundOrderInfo` extra is present and its `logisticsNo` is non-empty. If the extra is missing, the first hint stays.

`lazyPicker` is private, but it probably needs to be reached from a listener class outside the activity, similar to the separate click-listener classes used elsewhere. So I'll drop the `private` modifier and keep it lazily created. `viewModel` stays private, since nothing needs it from outside.

A test should check three things. The screen builds. The hint matches the two cases above. The suggestion binding receives the `LogisticsCompanyViewModel` instance.